The DI container interface that the fragments reference is being renamed from SlotsComponent to DiComponent. Screens such as the support callback screen still point at the old name for their presenter injectors. Every reference needs to move to the new name so the app keeps compiling and injecting consistently.

SupportCallbackMainFragment imports org.melvorix.slots.di.SlotsComponent and types its injected supportCallbackMainPresenterFactory as SlotsComponent.SupportCallbackMainPresenterInjector. It also still pulls in SlotsComponentHolder, which probably stays under its current name. Since the component is being renamed, this reference will stop resolving. Here I only need to swap the import and the field's qualifier to DiComponent. The injector's own name stays the same, so the presenter-providing code that uses the factory should be left alone.

The same rename runs through other fragments. One of them, AccountFragment, also has to move from AccountPresenterFactory to AccountPresenterInjector. Several of them also switch their appDependencies/diComponent argument to ApplicationLoader.instance.appComponent. None of that touches this file, but the remaining files still need a look for stray SlotsComponent references. The real check is that the project compiles and Dagger generates injection for this fragment. Opening the support callback screen and confirming that the presenter is created would catch any miswiring.